The bond entrust fragment no longer fits the shared trade code it builds on. Its reset and refresh overrides use hook names that the base trade fragment does not appear to define. Its validation toasts, white amount colour and price prefill all go through helper calls with unclear names that should be replaced with the shared utilities. As a result the screen does not build cleanly, and a reset or reload from the container may never reach it. It should compile against the current base class and helpers. It should reset and reload on request, and it should keep its validation messages and price prefill behaving as they do now.

Right now the fragment overrides onTradeReset and onRefresh, and both carry @Override. Sibling trade fragments are moving their equivalent hooks to refresh and onReset. That suggests the base trade fragment now declares those two names. If so, my overrides either fail to compile or no longer override anything. Then a reset from the container would not clear the form or the SuitabilityFlow state, and a reload would never call queryHoldings. I rename the overrides to onReset and refresh, and refresh calls super.refresh() before queryHoldings, as it does now. I keep SuitabilityFlow.getInstance().reset() as it is. A sibling calls resetState() on the same singleton, so I still need to confirm that reset() exists on it and is the right call.

The other breakage is in helper calls with unclear names. The import c.h.b.a is used only as a.b(getContext(), R.color.white) to colour amountMoneyText. That reads as a context-aware colour lookup, and ContextCompat.getColor from androidx.core is the standard, readable form of it, so I switch the import and the call. checkOrderInput shows its four messages through ToastUtils.u. I move those to ToastUtils.showShort and keep the Chinese text unchanged, so users see exactly the same prompts. A short toast looks like the intent. Sibling fragments make the same substitution, so the behaviour stays consistent across screens.

Two price prefill paths need the same treatment. In the special-user branch, computeQuotePrice combines priceText with the formatted raw price. In the stock-info reply branch, computeEntrustPrice combines the trimmed current and other values. Both feed CanvasUtils.formatNumberString with "0.0000" before the result lands in priceAdjustView. I point both at TradeConfig.multiplyAmount, the same helper DealReportFragment uses for its matching prefill. I could keep two separately named helpers, but that would assume the two calculations differ, and nothing at these call sites supports that. Before relying on this, I still need to check that multiplyAmount produces what the old helpers did for these inputs. The two TradeConfig.formatDecimal calls whose results are thrown away stay untouched. Cleaning them up is a separate change.

Edge cases follow the existing conditions. The special-user prefill runs only when priceAdjustView is empty. checkOrderInput still rejects a price that is empty or only ".", and a stock code that is empty or not exactly 6 characters. None of those branches change. Only the helper behind each message or value changes. If multiplyAmount handles empty or malformed strings differently from the old helpers, the formatted price could come out differently. That is the main risk.

A test should pin down the following. Invoking refresh on the fragment triggers a holdings query. Invoking onReset clears the form and resets SuitabilityFlow. Each failing branch of checkOrderInput shows its exact existing message and returns false. A filled amount returns true. For a special user with an empty price field, the prefilled price equals the formatted product of the inputs to four decimal places.